Sized image URLs are built by a scattered set of helpers with different names (getImageUrl, getImageUrlByWidth, buildImageUrl, getSizedImageUrl), and some of them sit on ApiClient while others sit on PageLoader. Callers should all go through PageLoader.getImageUrl, so every image URL is built the same way and in one place.

The grid item adapter asks ApiClient.getImageUrl for the feed item's image, passing CListGridView.getCellSize(gridView) as both width and height. It then hands the same cell size to imageLoader.loadImage along with the activity's defaultImage. Other adapters do the same job through getImageUrlByWidth, buildImageUrl or getSizedImageUrl. The URL building is the same idea under several names on two classes, so a change to how sizes are encoded has to be made in several places.

I am moving this call to PageLoader.getImageUrl with the same four arguments: the activity, feedItem.image, and the cell size twice. The rest of the loadImage call stays as it is. I rely on PageLoader having a width-and-height overload and a width-only overload, since the other callers use both forms. That still needs checking. Whatever replaces ApiClient's helper should produce the same URL for the same inputs. A test should pin down that a given image and cell size yields the same URL as before.